In a chat, typing only spaces should leave the message unsent and the send button out of sight, with the add button taking its place; the send button should return once real text is typed. The one-to-one chat job test should check this the way a user sees it, so it keeps pace with the reworked chat input bar.

Today the blank-text step types three spaces, calls j.app.settle(), fetches the button with j.app.find("btn_send") and asserts its own visibility is not VISIBLE. That is fragile with the reworked input bar. The other chat tests now call JobSteps.frames after typing because the send button only shows up on a later frame. So the hide on blank text probably also lands a frame later, and settle alone may check too early. j.app.find is probably meant for views a user can see, so looking up a hidden button through it may fail or be misleading. And the button's own visibility flag says nothing if a parent hides it.

I'll run JobSteps.frames, then get the button straight from the top activity by its resource id, which works whether or not it shows. Then I'll assert AppDriver.seen(send) is false, which should judge what is really on screen, not just the view's own flag. That means swapping assertNotEquals for assertFalse and importing AppDriver. The check that the conversation still holds 3 messages stays, so the test still pins both that nothing is sent and that the button is out of sight.